The measurement service carries user attributes as two separate classes. `UserAttribute` has its own creator and a package-private constructor, while the binder proxy, stub, interface and conditional-property code use `CoM8`. These should be a single readable type that the measurement IPC layer uses throughout, so every parcelled user attribute decodes to the same class.

`UserAttribute` currently points its `CREATOR` at `ConditionalUserPropertyCreator`, and its constructor is package-private. The IPC code in the `double_` package works with `CoM8` instead. That code is `LpT1`, `lPT1`, `lpt6`, `LPt6`, `lPT2` and the `COM6` creator. So the same wire format gets two Java types. I want `UserAttribute` to be the only one. `COM6` already reads field ids 1 through 8 in the constructor's argument order: version, name, timestamp, long, float, string, origin, double. Pointing `CREATOR` at `COM6` keeps the parcel layout unchanged.

Because `COM6` lives in another package and must call `new UserAttribute(...)`, the constructor has to become public. Every reference to `CoM8` in the proxy, stub, interface list return types, `LPt6.class_` and `lPT2` case 4 switches to `UserAttribute`. `ConditionalUserPropertyCreator` probably still needs a look to see if anything else depends on it. A test should round-trip a `UserAttribute` through a Parcel, check that all eight fields survive, and check that `newArray` returns a `UserAttribute[]`.